The click handlers wired up in the audio editing screen use classes named only by a number: AudioEditActivityClosure6, Closure8 through Closure12, Closure16 through Closure21, Closure23 through Closure25, Closure27 and Closure28. Reading the setup code gives no hint of what each handler does, so finding the one behind the trim confirm or speed cancel button means opening file after file. The video edit and category screens have the same problem. Each handler should carry a name that says which control it serves, so the wiring reads plainly and maintenance is easier. Behavior must stay exactly as it is.

Right now the setup block in AudioEditActivity attaches a separate listener object to each control, passing the activity into its constructor. The seek bar listeners already have descriptive names: PlayerSeekListener, ToneSeekListener, MusicVolumeSeekListener, TrimRangeListener and SpeedSeekListener. The click listeners have only numbered names like AudioEditActivityClosure18. Someone reading the call site can tell which button gets the listener. They cannot tell, without opening the class, that the reset handler stops playback, puts the path back to the original, restores the volume and tone seek bars, reloads the audio, clears the speed and trim flags and resets both fade labels.

The need here is readability, not a defect. I plan to rename each click listener after its control, following a pattern of screen prefix, then control, then ClickListener: AudioEditPlayPauseClickListener, AudioEditVoiceChangeClickListener, AudioEditTrimConfirmClickListener, AudioEditSpeedCancelClickListener and so on. I'm keeping the prefix because VideoEditActivity has a parallel set of handlers for play/pause, voice change, add-music confirm, reset and the fades. Without the prefix, the two screens would each have a class named ResetClickListener in the same package. The code also suggests another route: fold everything back into anonymous inner classes, the way mixingButton in the video screen still does. I'm not doing that. It would make onCreate longer and mix behavior into the wiring, and the existing seek listener classes already show separate named classes are the house style here.

Each new class keeps exactly the body of the old one. That means a public final activity field, a constructor that takes AudioEditActivity, and an onClick that reaches into the activity's fields and methods: player, musicPlayer, handler, stopPlayback, updateProgress, showFadeDialog, hideEditLayouts. The fade handlers must keep calling showFadeDialog with the same button and mode code, 1 for fade in and 2 for fade out. The play/pause and add-music-cancel handlers must keep their null checks on musicPlayer. Those fields and methods must stay visible from the package. Since I'm not changing the activity's members, that should still hold, but it's worth a compile to confirm.

Other things change with this. The old numbered class files have to go, or they become dead code. CategoryActivity's dollar-sign-numbered listeners get the same treatment with names like EditVideoClickListener and CompressAudioClickListener. That screen has no twin, so those names don't need a prefix. The VideoEditActivity handlers get Video-prefixed names. I should search for any leftover reference to the old numbered names, in code or in things like ProGuard rules, so nothing breaks at build or run time.

There is no new behavior to test, so the check is that nothing changed. A build confirms every call site resolves. After that, a manual or instrumented pass should tap each button on the audio screen and confirm it acts as before. Play/pause should toggle the player and the button icon, reset should restore the original path and show the "Reset" toast, and the fade buttons should open their dialogs with the right mode. The trim and speed cancel and confirm buttons should close their panels as they do now. A UI test that taps reset and checks the fade labels read "Fade In off" and "Fade Out off" would pin down that the wiring still lands on the right handler.